The state-flow helpers this view model relies on (the mutable state, its factory, the retry policy, the UI state flow and the flow combiner) currently live in an app-specific state package. We want them in a shared flow package so other modules can reuse them without depending on app code. WalletFormViewModel has to keep building its UI state exactly as it does today.

Right now WalletFormViewModel imports MutableState, MutableStateFactory, RetryPolicy and UiStateFlow from app.state, along with a CombinedStateFlow type. Its uiState is built by nesting two CombinedStateFlow instances. The first folds generalError into the combined field flow with an UpdateStateContinuation of variant 0. The second folds in dobError with variant 1. The result goes through MutableStateFactory.stateIn with the view model scope, a RetryPolicy(5000, Long.MAX_VALUE), and a default WalletFormState. The need is purely structural: these primitives are generic and belong in a shared flow package, not under app.

I'm moving them to flow and renaming CombinedStateFlow to CombinedFlow, because it combines plain flows and says nothing about state. For this file that means updating the imports and the two constructor calls. The nesting order, the continuation variants, the retry values and the initial state stay exactly as they are, so errors are still applied after the field values. Other files that import app.state or CombinedStateFlow will probably need the same update, and I'll search the project for remaining references. There is no behaviour to pin down beyond the project still compiling.